In createPackageContext, the themed wrapper around the foreign package context is held in a variable named context2. The name says nothing about what the object is, and it sits right beside a variable named context. Renaming it to say what it holds would make this method easier to read, with no change in behaviour.

createPackageContext first builds a package context called context from aContext. It then wraps that in an anonymous ContextThemeWrapper stored as context2. The wrapper overrides getSystemService so the window manager comes from the caller. It also sends startActivity through aContext. Finally it sets R.style.Theme_LGE_White on the wrapper and returns it. The name context2 makes the method harder to read than it needs to be, because it only separates the wrapper from context by a digit. I'll call it themedContext, since the wrapper this variable holds is a ContextThemeWrapper.

This is a pure rename of a local variable in three places: the declaration, the setTheme call and the return. Nothing about the method's behaviour changes, including the NameNotFoundException handling. LGListFragment has a matching createPackageContext with the same variable, so I'm renaming it there too to keep the two consistent. No new test is needed. Compiling is enough, and existing fragment inflation should behave the same as before.